ReferralHandler's public methods are misspelled as setReferaalId and pushReferal, and the parameter is named referraalId. Anyone reading or calling the referral API stumbles over these typos. The methods and parameter should carry correctly spelled names, and the referral behaviour should stay exactly as it is.

Today setReferaalId reads ID_IN_PIPELINE from kpSettings and stores the incoming referraalId only when nothing is pending. pushReferal returns early when already_in_pipeline is empty. Neither the logic nor the early-return condition needs to change. The only thing wrong is the spelling, so I'm renaming the methods to setReferralId and pushReferral and the parameter to referralId. I'm leaving the odd double check of isEmpty alongside equalsIgnoreCase("") and the stray double semicolon alone, so the change stays purely cosmetic.

Because these are public methods, every caller has to move with them. SplashActivity calls both right after resolving linkdata and getAppUserId, so it gets updated too. I'll search the project for any other references to the old names. It's probably worth fixing similar misnamed converter methods at the same time. No behaviour changes, so a test only needs to confirm the project still compiles and that a referral id is stored only while none is pending.